When someone picks a port name that the OS doesn't know (for example, the device was unplugged between listing and connecting), the serial transport fails in a way the connection retry logic doesn't treat as an ordinary failed connect. It should be reported the same way as a port that won't open, so retries and the user message work as usual.

Right now SerialTransport builds its port with SerialPort.getCommPort(imya) in a property initializer. jSerialComm throws SerialPortInvalidPortException for a name it can't resolve. That exception escapes the constructor as-is. The retry loop probably catches only ConnectFailedException, so an unknown name either breaks out of it or surfaces as an unexpected error instead of "port didn't open". I'm wrapping the getCommPort call itself and rethrowing as ConnectFailedException. I reuse the same wording as a busy or unplugged port, "порт %s не открылся: занят другой программой или отключён". From the user's side a vanished port is exactly that case.

I'm catching only that specific exception, not everything, so real bugs still surface. The init block stays untouched, since the failure happens before it runs. A test should build SerialTransport with a nonexistent name and assert ConnectFailedException with the port name in the message. The call sites and retry loop still need a look to confirm they handle ConnectFailedException from construction.